The holder that carries the note's plain-text field arguments into the TextField call labels two of them misleadingly. The find-and-replace state, which drives match highlighting and scrolling, is stored as "fieldDecoration". The callback that receives pasted or dropped pictures is stored as "interactionSource". Anyone reading or debugging the field takes these for a decoration slot and an interaction-source object. I want every argument named for what it actually is, consistently with the TextField function's own parameters and documentation. Behaviour, types and argument order must stay exactly as they are.

TextFieldContent is a Function2 that only stores the arguments for the text field and forwards them, in the same order, to the TextField call when it is invoked. Its comment says so and warns that the order is part of the contract. Two of its fields carry names that do not fit their types. The FindAndReplaceState is called fieldDecoration, and the Function1 sitting between keyboardActions and onFocusChange is called interactionSource. TextField's documentation describes that slot as where pasted or dropped pictures go, under the name onReceiveMedia. The positional forwarding is correct, so nothing misbehaves, but the names are wrong.

The fix is a pure rename. In TextFieldContent I rename fieldDecoration to findAndReplaceState and interactionSource to onReceiveMedia, in the field declarations, the constructor parameters, the assignments and the forwarding call. I could reorder the fields or regroup them, but the class comment ties the order to the TextField call. Reordering would silently shift arguments between slots of the same type, such as the Function1 and Function0 slots, and the compiler would not catch that. So the positions stay exactly as they are and only the identifiers change. The types, the three int fields and the other parameters are left alone.

The Kotlin TextField function also names its parameter fieldDecoration, and its body reads fieldDecoration.currentMatch() and fieldDecoration.matchState for highlighting. I rename it to findAndReplaceState there too, including the KDoc reference, so the Java holder and the function agree. The fields are public, so any other code that reads textFieldContent.fieldDecoration or .interactionSource directly will stop compiling. I still need to search the project for such readers and update them. Named Kotlin call sites that pass fieldDecoration = … to TextField would break the same way and need the same search.

No behaviour should change, so a test only has to pin down the forwarding. I would build a TextFieldContent with a distinct FindAndReplaceState and distinct Function1 instances for onValueChange, onReceiveMedia and onFocusChange. Then I would check that each reaches the matching TextField parameter: the find-and-replace matches get highlighted, and a received picture goes to the media callback rather than to focus or value change. That guards the order against future edits as well.